Opening a camera's settings screen from the gear on its live view is written out separately in more than one test class. DeviceSettingsTest keeps a private helper for it, and AlarmPushTest repeats the same three steps inline. Any change to how the gear opens settings would have to be made in each copy. The gear step should exist once, in the shared test flow, and every test should use it.

Today DeviceSettingsTest has a private gear() helper. It makes EPRemoteDeviceInfoService bindable through Flow.bindable, clicks ep_lr_remote_setting on the live view, and returns the next activity as an EPDeviceSettingActivity. AlarmPushTest does the same three steps by hand after it waits for infoAll and the push registration. Both classes import EPRemoteDeviceInfoService only for this purpose. Flow already holds the shared navigation steps such as liveView, and the gear step belongs next to them. I will add a static method there that takes the EPRemotePlayActivity, so it does not depend on a test's live field. That makes it usable from both classes. Leaving the private helper in DeviceSettingsTest and copying it into AlarmPushTest would keep the duplication I want to remove.

Flow needs imports for EPRemoteDeviceInfoService and EPDeviceSettingActivity, and the service import goes from both test classes. The new method declares InterruptedException, and the callers already throw Exception, so that fits. The waits stay where they are. settings() still waits until infoAll is set before it taps the gear. The test that checks the settings screen asking the camera itself still taps the gear while infoAll is null. Because of that second case, the helper must not wait for infoAll. No behaviour changes, so the existing tests should pass unchanged.